In the handbook view model, a teacher section whose first load fails never recovers. If publications, subjects or achievements fail once, for example because there is no server yet or the token is refused, asking again does not fetch page 1. Also, loading the next page of achievements or educations does not reach observers as a new value. Users should be able to retry after an error and get the first page, and page 2 should arrive as a fresh emitted value.

Right now `loadPublicationsSuspend`, `loadSubjectsSuspend` and `loadAchievementsSuspend` load page 1 only when the map has no key for the site or user. A failed first request still stores an entry, a `Resource.Error`. So every later call goes to the "next page" branch. That branch works off `data`, which an error does not carry, so the section stays broken. The fix is to load page 1 when the entry is absent or is not a `Resource.Success`. Clearing error entries somewhere else would also work, but that spreads the rule around. The check belongs where the choice between page 1 and the next page is made.

For educations, the next-page branch inside `update` returns the same `educations` map it read. The fetched page is either applied in place or lost, and a StateFlow does not emit a value equal to the one it holds. I build a new `Resource.Success` from a copy of the stored `ResponseData` plus the new page. I put that into a new map, and fall back to the old map if there is no data. Achievements gets the same copy-based treatment. Subjects still appends in place and posts the same map. I leave that as it is for now.

The test needs to pin down three things. First, a publications failure with no server is retried once the server is up. Second, subject and achievement failures with a "stale" token are retried with a good token, and each yields its first page, 3 subjects and 10 achievements. Third, for achievements and educations, I keep the value from before the page-2 call and check that it still has 10 results while the new value has 11. That shows a new value is emitted and the earlier snapshot was not changed in place.